The binding classes for the message home fragment, and for the other message and home screens, are much heavier than what they do. Each one only wires a few click handlers to its host fragment or dialog. Yet each carries dirty-flag tracking, a rebind cycle, tag clearing and a positional view array whose indices must match the layout's numbering by hand. That numbering is easy to break when a layout changes, and the machinery is hard to read. The bindings should find their clickable views by id, forward clicks to the host, and accept the host through the usual variable call.

Today `FragmentMessageHomeBindingImpl` builds a static `sViewsWithIds` table that maps `refresh_layout` to 5 and `recycler_view` to 6. It calls `mapBindings` with a count of 7 and then casts entries of the resulting array by position. It hands the RecyclerView and SmartRefreshLayout to the super constructor, and it attaches click listeners to `bindings[1]` through `bindings[4]` for `onSearch`, `onMessageSystem`, `onMessageLookMe` and `onMessageMyCall`. After that it clears string tags, sets the root tag and calls `invalidateAll`. The remaining methods maintain `mDirtyFlags`: `invalidateAll`, `hasPendingBindings`, `setView` with its `notifyPropertyChanged` and `requestRebind`, `onFieldChange` returning false, and an `executeBindings` that only zeroes the flags.

None of that flag handling does real work. Nothing is bound from the layout except the click listeners, so `executeBindings` never updates a view. The real cost is the numbering. Which view sits at index 1 versus index 4 is only implied by the layout's marker tags, so if someone reorders or adds a clickable view, the wrong handler fires or a cast fails at runtime.

I plan to have the constructor take the component and root, pass them to the super constructor, and look up `tv_search`, `tv_message_system`, `tv_message_look_me` and `tv_message_my_call` with `findViewById`, so each handler is tied to a named id. `setView` just stores `mView`. `setVariable` returns false for anything other than `BR.view`, and otherwise casts to `MessageHomeFragment` and delegates to `setView`. I considered keeping `mapBindings` and simply trimming the flag code, but the positional array is the fragile part, so I'm dropping it as well. The same shape applies to `FragmentMessageIntimateBindingImpl`, `DialogWarningBindingImpl` and `FragmentHomePageBindingImpl` in the home module, each with its own ids (`tv_search`, `tv_cancel`).

The abstract base class has to change with this. It currently takes the RecyclerView and refresh layout in its constructor and presumably exposes them as fields, which fragment code likely reads. I still need to look at how `FragmentMessageHomeBinding` provides `recyclerView` and `refreshLayout` once they no longer come through the constructor. I also need to check whether it still extends a type that declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` as abstract, because this class stops implementing them. The BR and R imports stay, and the layout ids I look up must exist in the layout.

The old listeners checked `mView != null` and the new ones call straight through. So I need to confirm that every caller sets the view right after creating the binding and before the screen can receive a click. If any caller doesn't, a click would throw. `findViewById` would also return null if an id is missing from the layout, and that would fail in the constructor, which is at least loud and early.

A test should inflate the message home layout, build the binding, pass a fragment through `setVariable(BR.view, ...)` and check that it returns true. Clicking each of the four views should invoke the matching fragment method and no other. Calling `setVariable` with an unrelated id should return false and leave `mView` untouched. Matching checks belong on the intimate, warning dialog and home page bindings.